Across the media chooser and related screens, code that shows or hides views passes raw integers such as 0 and 8 to visibility setters and compares `getVisibility()` against 0. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. I want every such call to say what it means by using the named Android visibility values. Behaviour must not change at all. The goal is code that reads clearly and is less likely to get the wrong state when someone edits it later.

Right now `MediaChooserFragment` shows and hides views with bare integers. The grid-only branch hides `headerView`, `cameraView`, `countView` and `confirmButton` with 8. `animateCountBadge` shows `countView` with 0. `bindActionViews` calls `setVisibility(8)` directly on the old confirm and count views before rebinding them to the host activity's title views. `onLimitChanged` and the count refresh choose `visible ? 0 : 8` or `nSize > 0 ? 0 : 8`. Mode 2 hides `finishButton` with 8. Nothing here is wrong at runtime, because 0 and 8 really are `View.VISIBLE` and `View.GONE`. The need is readability: with a bare 8, a reader can't tell GONE from INVISIBLE without looking it up.

The fix is to replace each literal with the matching `View` constant, 0 with `View.VISIBLE` and 8 with `View.GONE`. I'm not adding local constants or a helper such as `show(view)`/`hide(view)`. `DimensionUtils.setViewVisibility` already takes the visibility int, and the framework constants are what any Android reader expects. A wrapper would only add indirection to a change meant to be purely cosmetic. The fragment already uses `View` in these hunks (`ViewGroup`, the views themselves), so it probably imports `android.view.View` already. That is worth confirming before compiling.

The main edge case is getting each mapping exactly right. The ternaries have to keep the same condition order, visible in the true branch and gone in the false branch. No 4 (INVISIBLE) appears in these call sites, so nothing should turn into INVISIBLE. Comparisons matter too. In the video fragment, `coverImage.getVisibility() == 0` becomes `== View.VISIBLE`. I'll search for other `getVisibility()` comparisons against literals and treat them the same way, without changing how they compare.

The same pattern shows up elsewhere, and I'll sweep it in one pass so the codebase stays consistent. `HideAfterAnimationListener` and `StartPlaybackRunnable` need `import android.view.View` added because they don't have it yet. `ImageChooserFragment`, `VideoPlayFragment`, `AlbumAdapter` and `BrowserActivity` have literal calls that get the same replacement. A few comments that exist only to decode the numbers, like "8 is View.GONE." or "0 and 8 are View.VISIBLE and View.GONE.", become redundant once the constants are there. I can drop or trim them later. There's also a `ScaleAnimation` built with pivot type 1 in `AlbumAdapter`, which is the same kind of literal. It falls outside this visibility-only sweep, so I'm leaving it.

Since behaviour is unchanged, there's no new logic to test. What a check should pin down is equivalence: the compiled values are identical, so existing UI tests for the chooser should pass untouched. A check should cover the count badge appearing when the selection is above zero and disappearing at zero, `onLimitChanged` toggling the header container, and the grid-only mode hiding header, camera, count and confirm. A lint rule or grep for `setViewVisibility(..., [0-9])` and `setVisibility([0-9])` would help keep literals from coming back.